Two ways of editing a chart's values go wrong. If I double-click a bar, type something that is not a number and press Enter, the bar's value becomes 0 instead of staying as it was. And if I type a number into a cell of the power panel's table, the chart does not draw the new value. Enter on non-numeric text should leave the value alone, and numbers typed in the table should land in the model as numbers, so the chart shows them at once.

JPVNumeric.fireActionPerformed always calls fire(1), which means "take the value", whatever the text is. The chart then probably reads getDouble, which turns unparseable text into 0, so "abc" overwrites the bar with 0. The fix is to try the parse first and fire only when it succeeds. Escape still fires 4 as before. I will pull the parse into one package-private method that both fireActionPerformed and getDouble call, so the two cannot drift apart on trimming or decimal-separator handling. I will not change getDouble to throw, because other callers probably rely on it returning 0. On bad text Enter simply does nothing, and the editor stays open for a correction.

The table problem is in PVTableModel. It inherits getColumnClass from DefaultTableModel, which reports Object, so JTable uses its generic text editor and stores the typed "30" as a String. The chart most likely expects numeric cells and ignores or mishandles the String. I will override getColumnClass to return the class of the first non-null value in the column, falling back to super when every cell is null. A Double column then gets JTable's number editor and comes back as a Double. This is better than converting in setValueAt, because label columns keep their own class and are not forced into numbers.

Tests should cover three things. Typing "42" and pressing Enter on the row 1, column 0 bar still writes 42. Typing "abc" there keeps the existing 9.0. And in a JPVPowerPanel, editing table cell (1,1) to "30" and stopping the edit makes the chart's getValue(1, 0) return 30.0. I will factor the double-click-and-type steps into a helper so the two bar tests share them.